Several composable callbacks, including both spots in this screen lambda, declare their "done" result local as a unit placeholder type whose name is also used elsewhere for Compose's text unit. That makes the result's type unclear. These locals should be declared as Kotlin's own `Unit`, which is what the callbacks return.

Right now the shared `invoke` entry point and the status-screen body in this class each hold `UnitValue.INSTANCE` in a local typed `UnitValue`, and return it at the end. The name `UnitValue` is overloaded: in some files it refers to Compose's text unit type. A declaration reading `UnitValue done` therefore does not say plainly that this is Kotlin's `Unit`. I want the declared type to be `kotlin.Unit`, so I need to add that import.

I'll keep the initializer as `UnitValue.INSTANCE` and change only the declared type. That keeps the edit small and leaves the returned object the same. `UnitValue.INSTANCE` is `Unit2.INSTANCE`, which is probably assignable to `Unit`, but I still need to confirm that. Replacing every `UnitValue.INSTANCE` across the project would be a wider edit with no gain here. The same declaration pattern appears in the save action, event emitter, switched function, value setter, holiday dialog, client status and loan form block classes, so they get the same treatment. A test should check that every `kind` path still compiles and returns that same unit instance.